On the level selection screen, paging right and then tapping a level tile often starts the wrong level. The game may open a tile from the page underneath, or a level 20 higher than the number shown. Tapping a tile should always start exactly the level printed on the tile the player sees, on any page.

Right now the right-button handler adds 20 to `levels`, stores the value in `Statics.levelSelecterLevel`, and calls `addSprite(-2)` to draw the next page. The new page is drawn over the old one, so old tiles still sit under the new ones. The scene walks touch areas in its default order, so a tile from an earlier page can take the tap. Once `levels` is above 20, the tap handler also passes `level+20` to `MyScene.setCurrenLevel`. That is wrong if each tile's user data already holds its absolute level number. I believe it does, since the handler accepts values up to 40, but I'll confirm it in `addSprite`. I'll also check whether `addSprite(-2)` advances `levels` by itself, which would mean the handler counts the page twice.

My fix is to set front-to-back touch traversal, so the tile drawn last receives the tap. The tap handler then passes the tile's number through unchanged. I'll remove the handler's increment and give `levels` no initializer. Tearing down old pages would be a larger change, and I'd rather not do it here. A Robolectric test on `GameTest` should page right, tap a tile, and check that `MyScene.currentLevel` equals the number on that tile.